The buffer helper extensions in app.okio.util are written against a private buffer package (Buffer2, Options, Segment). They should work directly on Okio's real Buffer, Options and Segment types, so the project can rely on the standard library instead of a local copy.

Today these extensions import Buffer2, Options and Segment from a local buffer package. CONSTANT_BYTES is built with toByteArray(kotlin.text.Charsets.b), whose name is unclear. readUtf8Line checks for a trailing '\r' with getByte(newline - 1), and that check only runs when newline > 0. I want the same helpers to run against okio's classes. Segment and some of their members are internal to Okio, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of copying them. I alias okio.Buffer as Buffer2 so the extension signatures and the call sites in other files keep their current names. Okio's Buffer reads a byte through its indexing operator, so I switch that call to this[newline - 1]. The charset becomes UTF_8.

Other files need the same import swap. The SegmentedByteString helper gets the same suppression, and segment becomes internal, probably because it exposes internal types. HostAddresses also needs parseHexDigit from okhttp3.internal. I still have to check whether other users of the buffer package depend on members that Okio names differently. Tests should cover readUtf8Line for an empty line, a line ending in "\r\n", a line ending in a bare "\n", and select returning the right option index on a real okio.Buffer.